Bullet comments (danmaku) stay on screen when they no longer belong there. After dragging the progress bar to a new spot, bullets from the old spot keep showing. After pressing "next" on the player, the previous episode's bullets stay overlaid on the new one. A seek should drop the bullets already on screen and load the ones for the new position. An episode change should clear the old episode's bullets straight away, so viewers never see comments attached to the wrong moment or episode.

As far as I can tell, a seek already makes the danmaku layer fetch the window for the new position, and later bullets do show up. Nothing seems to empty the view first, though. Bullets already on screen keep scrolling after the jump. An episode change looks worse: the danmaku layer probably never hears about the new play item, so whatever it holds stays put. I still need to check how the layer is told about seeks and item changes before I pick the place to act.

I could simply let the next window fetch replace what is shown, but stale bullets would stay visible until that fetch returns and still scroll off on their own. I would rather clear the displayed bullets at the moment of the seek and at the moment the current item changes, then load fresh ones. The episode case should not wait on any timer, so "next" has to clear the bullets at once, within the same click.

For the tests, I am moving the windowed scenario onto 剑心 and retiming the two sends so that "early" and "late" fall into different windows on that album. The drag target becomes 0.66 so the progress bar still reads 5. After the drag, the test runs the looper once, asserts that the early bullet is gone, and then waits for the late one to appear. A new test sends a bullet on 剑心, waits until it is shown, taps ivPlayNext and asserts at once that the bullet is absent, with no advance in between.